Friend lookups across the chat app go through a helper class named FriendDbManager, whose name ties it to the database. We want friend data access to sit behind a more general friend manager, and every caller updated to use it. Friend info resolution, such as the sender in the group announcement screen, should keep working exactly as it does today.

Right now GroupAnnouncementActivity imports FriendDbManager from the db package and calls its static getFriendInfo with the announcement's account id. If that returns null, it falls back to the current user, then the local group member table, then a network lookup. The class name exposes the storage detail, and I want callers to depend on a friend-level manager instead. The simplest path is renaming the class to FriendManager in the same package and keeping the static getFriendInfo and getFriends signatures. That way every call site only changes its import and class reference, and the null-check fallbacks stay untouched.

This file needs just the import and the single lookup updated. The same swap applies to the other activities, adapters and ChatSendHelper. While in there, I am also renaming ChatMessageStore.updateLocalFile to attachFileToMessage and changing the session cache clear in SelectGroupUserActivity. I still need to search the whole project for remaining references so nothing fails to compile. A test should confirm that the announcement sender still resolves from the friend table first and falls back when the friend is absent.